Pinging a charger by its BLE name through BoltManager does not reliably answer. The charger id is delivered only while a BLE manager happens to exist, so a caller that just wants to resolve a charger from its advertised name never hears back. A failed ping is reported the same fragile way. A ping should always answer through onChargerPing with the charger's id, or through the error callback. The chargers test should cover this path so it stays working.

Today pingCharger posts the response body to the main thread by constructing a ChargerPingNotifier inside withContext(Main). That notifier does all of its work in init. It reads chargerId from the JSON only inside boltManager.bleManager?.let, and its run() is empty and never called. A caller that has not started BLE therefore gets nothing. PingFailureNotifier follows the same init-only pattern, and so does ShareChargerErrorNotifier, whose doc says it reports only when a BLE manager exists.

I want to parse chargerId from the response on the IO side, inside the existing try. A malformed body then falls into the catch and becomes a PingFailureNotifier error whether or not a BLE manager exists. I also want to build the notifiers and actually call run(), with the work moved into run() and not gated on bleManager. Tucking the JSON parse under the old bleManager guard would keep the dependence on BLE state that causes the problem. The share-error notifier moves to the same pattern, which lets the owner test expect "Failed to share charger" when it shares a charger it does not own.

The charger-side test helpers now live under com.selviLix.device instead of com.selviLix.example, so the imports follow. In EvChargersTest, after fetching details, I ping by specification.bleName and assert that the pinged value equals ev.chargerId. That pins down that the id arrives through onChargerPing with no BLE session open.